The notifications test and its sibling screen tests each carry their own small copies of the same helpers. Each has a row or view clicker that settles the background work afterwards, a chain of TextView casts to read a label, a manual Shadow.extract cast to reach an activity's shadow, and an "assert the next started screen is X" check. The copies drift apart, and reading the tests means wading through casting noise. These everyday actions should be shared by all the app's screen tests and read the same everywhere, with no change to what any test checks.

In NotificationsTest, the private click(View, int) finds the view, calls performClick and then AppTestSupport.settle(). The message assertions cast row(...).findViewById(...) to TextView and read its text. The signed-out test pulls the next intent from NewsTestSupport.next, compares the component class name to LoginActivity_ by hand, and then feeds the login result back through a cast of Shadow.extract(screen) to ShadowActivity. MineTest and ScheduleTest repeat the same moves with their own private shadow, text and click helpers. None of this is wrong on its own. It is duplication, and the duplicates already look slightly different from each other.

I want one home for these actions, and the obvious one is AppTestSupport, which every screen test already imports for open, settle and signIn. It gets shadow(Activity), next(Activity), a next(Activity, Class) that asserts the started screen, text(View, int) with an Activity overload that reads from the decor view, and click(View, int) that settles after the click. I could instead grow NewsTestSupport, but that would keep the helpers locked in the news package while account and schedule tests need them too. So the news-specific helpers stay there, and the generic ones move up.

The Class overload of next has to handle a null intent. If nothing was started, it should fail through assertEquals with a readable mismatch. A NullPointerException on getComponent would be a worse failure, so it compares against null first. The click helper keeps the exact semantics of the local one: performClick, then settle. The tests that depended on settle running after the click therefore behave as before. Reading text through the decor view for activities gives the same result as activity.findViewById, because the latter delegates to the window's view.

In NotificationsTest, the local click goes away in favour of a static import from AppTestSupport. The TextView cast chains become text(row, id). The login check becomes next(screen, LoginActivity_.class), and the receiveResult call goes through AppTestSupport.shadow. The imports for TextView, Shadow and ShadowActivity drop out, and the static import of next switches from NewsTestSupport to AppTestSupport. I still need to check whether NewsTestSupport.next has other callers before deciding whether to remove it. ScheduleTest and MineTest move to the shared helpers the same way, and their Ui freshProcess and prefs calls go to AppTestSupport as well.

No behaviour under test changes, so nothing new needs pinning down. The existing assertions must still hold: three notice rows, the three message substrings, the new icons visible, and a signed-out user routed to LoginActivity_ and then getting the list with the current token. The suites passing unchanged is the check that the helpers match the code they replace.